Setting the domain title on an XY chart built with a date domain axis fails with a ClassCastException, because the code assumes the domain axis is numeric. Time-based charts need a domain title just like numeric ones, so setDomainTitle should work whatever kind of domain axis the chart has.

Right now setDomainTitle takes the first entry of domainAxisList and casts it to MesNumberAxis before calling setAxisTitle. On a chart whose first domain axis is a date axis, that cast throws. The cast isn't needed, because setting the title doesn't use anything specific to number axes. I'll use the IMesAxis type the list already holds and call setAxisTitle through it, so any axis kind gets its title. The fix shouldn't go further than that. Replacing the cast with an instanceof check that skips non-numeric axes would quietly drop the title on date charts, which is the wrong outcome.

setIntegerDomain really does need NumberAxis, so it keeps its cast. Its comment currently says it makes the same assumption as setDomainTitle, so I'll change the comment to state the numeric-axis assumption directly. A test should build a MesXYChart with the date-axis constructor on the EDT, set the domain title, and check that getDomainAxis().getAxisTitle() returns that title.